Several names in the media code mislead readers. In the video folder scan, the cursor column and path variables have misspelled or image-sounding names, and the parent-folder expression carries a pointless conditional. The song record's fields do not match what they hold. The code should read clearly, and behaviour should stay the same.

The folder scan in AllVideosFolder reads each row's MediaStore.Video.Media.DATA value through an index named colmnIndex into a string named ImageGetData. It skips null rows and cuts the path at its last File.separatorChar to get the parent folder. The first argument to lastIndexOf is a ternary whose two branches are both File.separatorChar, so the condition does nothing. I plan to rename the variables to columnIndex and videoPath and pass File.separatorChar directly. The start-index ternary matters and stays: it searches from length - 2 when the path ends in a separator and from length - 1 otherwise. Each video still adds one entry to folderPaths.

The same cleanup covers the Music record. Its comparators should read artist and album, and the player should take the file location from path, so subtitle and name give way to artist and album. MusicPlayerActivity then builds its sources from getPath(). Whatever fills the records and whatever sorts them probably still needs a look so they use the new setters and getters. A test should pin the folder result: "/a/b/c.mp4" gives "/a/b", and null rows add nothing.